Presenter lookup from the injector is inconsistent across views and fragments. Different places call it through different method names (provide, providePresenter, get, of), and some import it from the `n7` package. This is confusing and hard to search. I want one helper, reached under one method name from one package, used everywhere.

Right now HomeTutorialFragment imports PresenterProvider from `n7` and calls `provide(scope, HomeTutorialPresenter::class)`. Other screens reach presenters through `providePresenter`, `get` or `of`. All of these take an injector and a presenter class and hand back an instance. So these are really one operation under four names, and readers have to guess which one a given file uses. I'm putting a single `PresenterProvider` object in the `di` package. Its `getInstance(injector, KClass)` delegates to `injector.getInstance(type.java)`. I'm taking that name over the older variants because it matches the injector's own method, so it plainly says it does nothing more than injector lookup.

For this fragment, the change is only the import and the call name. The `scope` argument and the return type stay the same, and the call site keeps its body. Every other caller needs the same rename. After that, the old `n7` helper and its aliases probably have no users left, and I'll confirm that before deleting them. A test should pin down that `getInstance` returns exactly what the injector supplies for the class it is given.